Saving a profile edit that the server rejects currently looks like it worked. The description editor closes as soon as Save is tapped, keeps the new text on the local user even if the update fails, and silently drops the error. The other profile editor behind the preferences editor save button also says nothing when its save fails. Users lose their typed text and think it was saved. A failed save should keep the editor open with the text still there and show the generic error message. A later successful save should close it and store the new value.

In `DescriptionEditPresenter.save` the new text goes onto `user.defineDescription` before `UpdateProfileUseCase` runs. Success calls `view.callAction()`, and the error callback is empty. `DescriptionEditDialog` calls `dismiss()` right after starting the save, so whatever comes back reaches a dialog that is already gone. `InfoEditDialog` already has a `genericError()` that shows a `WPSnackbar` error. Its presenter's failure branch only prints the stack trace and never calls it, so that save also fails without a word.

I want the description dialog to stay open while the save is pending. So I take `dismiss()` out of the click handler and close the dialog from `callAction`, after `updateAction.call()`. I could have kept the early dismiss and reported the error somewhere on the profile screen. That would still throw away what the user typed, so keeping the dialog up and letting them retry is better. `DescriptionEditView` gains `genericError()`, and the dialog implements it with the same error snackbar `InfoEditDialog` uses. On failure the presenter puts the previous `defineDescription` back, so the local user never holds text the server turned down. `InfoEditPresenter` just needs to call `view.genericError()`. The user can still close a dialog by hand while a save is pending. If the error then arrives, there is no view to anchor a snackbar to, so both `genericError` implementations return early when `getView()` is null.

The tests in `OwnProfileTest` should make the server reject the request. I do that by taking the user's token out of `server.accessTokens` and putting it back afterwards. For the description editor, the test checks that the first Save shows an `error_unknown` chip in the still-open dialog. The second Save must both store the description and dismiss the dialog. For the preferences editor, the same failed attempt goes before the existing success path, which already checks the saved height and that the dialog closes.